Widget04 does not run the standard AppWidgetProvider handling in its onReceive. Because of that, the system's update, enable and disable broadcasts do not reach onUpdate, onEnabled or onDisabled the normal way. It also draws through a shared helper that the other widgets are moving off. It should behave like the sibling widgets: the framework dispatch runs first, then its own actions.

Right now Widget04.onReceive skips the base class. It resolves ids from EXTRA_APPWIDGET_IDS and falls back to every placed instance of the provider. Its drawing calls go through helpers.widget.updateWidget. Because super.onReceive is never called, AppWidgetProvider never dispatches to the lifecycle callbacks. The fix is to call super.onReceive at the top of onReceive, which is what Widget01, 02 and 03 are getting as well. I also want a private updateWidget(context, manager, id, inBackground = false) on the class that delegates to drawWidget with a Widget04Updater. Keeping the same name and signature means the existing call sites inside the class do not change; only the import moves. I could rewrite every call to use drawWidget directly, but the small wrapper keeps the class consistent with Widget03.

One edge case: with super running first, an update broadcast may draw twice, once through onUpdate and once more if the when block also handles it. I still need to look at that. I also need to check whether Widget04 matches ACTION_APPWIDGET_UPDATE_OPTIONS and so should switch to ACTION_APPWIDGET_OPTIONS_CHANGED, as Widget01 and Widget03 do. A test should confirm that onUpdate and onEnabled fire from the system broadcasts and that the custom actions still redraw the resolved ids.